Long-pressing the front or back picture on a card's detail screen should ask "Do you want to save this file ?", and Yes should save that picture. Today the Yes handler cannot work with the activity's long-click listeners. It names those listener types in an unclear `$`-joined form and reads the activity through an oddly named `this$0` field. The wanted outcome is this: Yes on the front-picture prompt saves the front image, and Yes on the back-picture prompt saves the back image. Both save under "IDCardWallet" and keep the stored file's name. Any failure shows a short "Saving Failed!" toast.

The save handler is a `DialogInterface.OnClickListener` with two constructors, one per long-click listener. It records a `kind` of 0 or 1 and keeps the listener as `target`. In `onClick` it switches on `kind` and casts `target` back. It then decodes `frontImage` or `backImage` from the activity with default `BitmapFactory.Options` and hands the bitmap to `CardInfoActivity.saveBitmap`. That call passes the folder "IDCardWallet" and the source file's name. Both an `IOException` and any other `Exception` produce a short toast with "Saving Failed!" followed directly by the exception message. All of that behaviour is right and I want to keep it.

The problem is how the handler reaches the listeners. It names them as `CardInfoActivity$FirstImageLongClickListener` and `CardInfoActivity$SecondImageLongClickListener`, and it gets the activity through `listener.this$0`. Why it was written this way is unclear. What matters is that nothing in the activity declares types or a field under those names for this code to use.

I am giving the activity two public static nested classes. `FirstImageLongClickListener` holds a public final `activity` field and shows the Yes/No dialog on long click. `SecondImageLongClickListener` extends it. The handler therefore imports them as `CardInfoActivity.FirstImageLongClickListener` and `CardInfoActivity.SecondImageLongClickListener` and reads `listener.activity` wherever it used `this$0`. The Javadoc `@see` and `@link` references follow the same names. I considered collapsing the handler to take the activity plus a front/back flag. I am keeping the two-constructor shape instead, because the listeners' `saveListener()` methods pass `this`, and the handler is what knows which file to read.

The subclass relationship creates an edge case. `new CardSaveClickListener(this)` picks its constructor by the static type of `this`. If `SecondImageLongClickListener` simply inherited `saveListener()`, `this` would be typed as the parent there. The front constructor would be chosen and the back prompt would save the front picture. That is why the subclass overrides `saveListener()`: inside the override, `this` is the subclass type and the more specific overload sets `kind` to 1. The casts stay sound. In case 0 a second listener would still cast to the parent type, and the default branch only ever holds a second listener.

The error handling carries over unchanged. `decodeFile` returns null when a file cannot be decoded, and that null goes straight to `saveBitmap`. How `saveBitmap` copes with a null bitmap still needs a look. If it throws, the generic catch turns it into the toast.

A few other places have to line up. The activity must import this handler and the cancel listener it uses for "No". `frontImage`, `backImage` and the static `saveBitmap` must stay reachable from this package, which I should verify. The screen test that builds the listeners needs the dotted nested names too. That test should pin three things for a stored card named "Visa". Clicking the handler built from the first listener saves "Visa-front.JPEG". Long-clicking the second listener and answering the positive button saves "Visa-back.JPEG". Together these prove that the overload choice and the back-image branch actually work.